The PE lock guide screen no longer compiles against the current intent-options and event-bus APIs. The serial number read from the launch intent can be absent, and the "smart_function_finish" event posting needs its type stated. The screen should build and behave as before.

Right now `sn` is a lazily read, non-null String taken from `XActivity.IntentOptions.getSn(intent)`. That lookup can probably return null when the extra is missing, so the non-null declaration no longer fits. I'll declare `sn` as `String?` rather than forcing it with `!!`, because a launch without the extra would then crash instead of carrying a null. Every use of `sn` in this activity still needs a look so it handles null. In `onKeyStateChanged`, `LiveEventBus.get("smart_function_finish")` gives no type argument, and the bus's `get` likely can't infer one now. Passing `<Any>` is enough here, since the payload is an empty string nobody reads. `SmartFunctionFinishActivity` uses the `String::class.java` overload, which would also work, but `<Any>` matches the sibling Comfortable and Smart guide activities, which I'm updating the same way.

Behaviour should not change. The event is posted before `finish()`, and only when `keyStateCode` equals the incoming state. A test should pin down that a matching state posts once and closes the screen, and that an unrelated state does neither.